When an upload of several pictures passes isDismissDialog as false, a failed upload only shows the "图片上传失败" toast. The wait dialog stays on screen with nothing left to end it, so the user cannot retry. A failed upload should close the wait dialog so the caller can try again.

upImage runs its result on the UI thread. An empty imgUrl shows the "图片上传失败" toast, and a non-empty one goes to imageUpInterface.success. The Javadoc says isDismissDialog false leaves the wait dialog up, because the caller uploads several pictures in turn and will dismiss it at the end. On failure the interface only receives success, so the caller is probably never told, and the dialog is left blocking the screen. I want the failure branch to call activity.dismissWaitDialog() before the toast, whatever isDismissDialog is. That way the dialog closes on failure and the caller can start the upload again.

The other option would be a failure callback on LangImageUpInterface. That would touch every implementer, so dismissing inside upImage is the smaller fix. I still need to check whether the isDismissDialog true path dismisses the dialog elsewhere before the run block. If it does, a second dismiss should be harmless, but dismissWaitDialog needs a look to confirm it tolerates an already-closed dialog. I'll also extend the Javadoc to say that a failure ends the dialog. A test should check that an empty imgUrl with isDismissDialog false dismisses the dialog and does not call success.